The Compose screen files describe their function, callback and unit types with project-local aliases such as ValueSupplier2, OneArgFunction, ComposeFunction2 and UnitValue, and their equality helpers under several names like EqualityChecks, ObjectChecks and Equality. These stand for the standard Kotlin types and intrinsics, so the signatures read as if they took custom interfaces. Callers and readers have to guess what they are, and the same concept goes by different names in different files. The screens, starting with the VIP system description screen, should use the standard Kotlin function types, Unit and Intrinsics everywhere. Behaviour must not change.

In this screen file, the view factory and content updater handed to AndroidView_androidKt.b are cast to OneArgFunction. The remembered effect block passed to RememberHelpers.launchEffect is cast to ComposeFunction2. The effect key is UnitValue.INSTANCE. The three public composables, VipSystemDescriptionScreen, VipSystemDescriptionScreenContent and VipSystemDescriptionScreenBody, take their back callback as a ValueSupplier2. These names hide what the values really are. A zero-argument callback is a Function0, a single-argument view factory or updater is a Function1, the effect block is a Function2, and the constant key is Kotlin's Unit.

The other screens in the same set show the same problem. They also use ValueSupplier2<ComposeUiNode> for node constructors and a different equality helper in each file for the composite key hash comparison. So the fix is not local to one file. It is a consistent move to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics across the screens.

I considered keeping the aliases and just documenting them. That still leaves four names in every import block that a reader has to map back to the standard library, and it keeps three names for the same areEqual check. Another option is adding typealiases in one central place. That also doesn't help Java callers, who see the raw types anyway. Replacing the imports and the casts directly is the smallest edit and leaves the call structure untouched: the same remembered objects, the same casts at the same points, the same arguments to scaffold and AndroidView. The ViewFactoryLambda and ContentUpdater objects themselves are not touched here. Whether they actually implement Function1 still needs a look. If they only implement the old OneArgFunction interface, the new casts would fail at runtime, so those lambda classes probably have to change in the same sweep.

The same question applies to the effect lambda stored for launchEffect, to MineSectionContentLambda, which captures the back callback, and to whoever calls VipSystemDescriptionScreen. They all must agree on Function0 and Function2 now. RememberHelpers.launchEffect must accept a Function2 and an Object key. AndroidView_androidKt.b must accept Function1 for both factory and update. I'll check each of those signatures when I change the helper types. Some of them live in other files that change alongside this one.

For the unit key, the comment says the effect is keyed on the constant Unit so it is not tied to any changing value. Switching from UnitValue.INSTANCE to Unit.INSTANCE keeps that property as long as the key is a stable singleton. One thing changes if the old type was a distinct object: the remembered key differs the first time. That doesn't matter, because keys are compared across recompositions of the same build. The skip logic is untouched. That covers the changed-bits masks, the forced slot value of 16, and the (i2 & 14) == 4 check for the html content update.

A test should compose VipSystemDescriptionScreenContent with a fake view model and a Function0 back callback. It should confirm that the scaffold renders, that the back callback fires when the top bar action is pressed, and that the launch effect runs once and does not rerun on recomposition. A second check should build the AndroidView path and change htmlContent, confirming that the updater is rebuilt and applied without a ClassCastException on the Function1 casts. That cast is the most likely failure if any lambda class was missed.